The interest-posting method insSaviFix1 and the general-ledger balance query getBLBalance no longer line up with the rest of the codebase. The bank parameters are held in a variable of the wrong type for what the bank-parameter lookup returns. The two queries also reach the storage handler through an accessor that is out of step with how the class now obtains it. The class should build again, and both methods should behave as before. Bank-wise TDS must still be read from the bank's parameters, and the balance SQL and row-set fetch must use the class's prepared storage handler.

In insSaviFix1 the local objAppParams is declared as AppParams but assigned from AppParams.getBankParam(strBank). The next line calls getBankWiseTds() on it. That call belongs to the bank-parameter object, not the cache class that hands it out. The lookup returns a dm.persist.common.BankParam: the new report test seeds AppParams' bankParams cache with a BankParam under "bkParam01". So the declaration is simply the wrong type, and the assignment does not fit it. The value and the sqlBankWise logic around it are fine. Only the declared type is wrong.

For the type fix I could add an import for BankParam, but I would rather not touch the import block here. There is probably more than one class with a similar name across the persist and bean packages, so I will use the fully qualified dm.persist.common.BankParam at the declaration. That keeps the fix in the one place it matters. The initial null and the immediate reassignment stay as they are.

The second issue is the storage handler. The row-set fetch near the end of the section that binds bank, branch and date three times calls getStorageHandler(). So does every convertToCase call in getBLBalance's SUM(DECODE(...)) expressions. The class appears to obtain its storage handler through ensureTimingStorage(), which probably creates or wraps the handler on first use. A bare getStorageHandler() call could reach a handler that has not been set up, or one that no longer matches how the class expects to be used. I will point every one of these calls at ensureTimingStorage(). That covers the eight convertToCase wrappers for the A, L, R, E, M and T GL types, and the getRowSet(strSQL, values) call. The other fetch, objDataCtlr.getRowSet(strSQL2), goes through the data controller and stays as it is.

I do not want to cache the handler in a local at the top of getBLBalance. Calling the accessor repeatedly is cheap if it is idempotent, and it keeps the string-building readable. I still need to check that ensureTimingStorage() really does return the same instance on every call within one method. If it does not, the convertToCase results could come from different dialect handlers, though that seems unlikely.

Other call sites in this class, and in sibling beans, may still use the old accessor or the old AppParams-typed variable. Those need a sweep, but I will keep this fix to the spots that break. One case I will note without changing: getBankParam may return null for an unknown bank, and getBankWiseTds would then fail. That behaviour was there before, and fixing it is separate work.

For tests, the pattern in the new report test is useful: put a BankParam into AppParams' bankParams cache and set the bank in Env. A test for insSaviFix1's parameter path should seed a BankParam with a known bank-wise TDS flag and check that the flag drives sqlBankWise. For getBLBalance, a test should check that the generated SQL has each GL-type sum wrapped by the storage handler's convertToCase. It should keep the ASSETTOTAL, LIABILITYTOTAL, PROFITTOTAL, LOSSTOTAL, PROFITLOSS, TOTALBALANCE, MISASSET and MISLIABILITY aliases, and filter on the escaped bank and branch.